When I pick a new sort order for movie categories (for example Z to A) and save it, the category list reloads but keeps its old order. The list should come back in the order just chosen, both from the sort popup and from the dashboard's sort dialog.

Right now MovieSortSaveClickListener saves the chosen code with PlayerSettings.setMovieCatSort, dismisses the popup and starts a new CategoryLoadTask. The reload probably reads from the shared DataStores.CategoryCache when it already holds categories, so it hands back the list sorted the old way, and the new setting has no effect. The simplest fix is to empty the cache with CategoryCache.getInstance().setCategories(null) after saving and before starting the task. That forces a fresh load that reads the new sort setting. Re-sorting the cached list in place would duplicate the sorting logic, so I'd rather not.

NewDashboardActivity has its own save path when ApiConstants.retryCount is 1. It sets the sort and then calls getMovieCat, so it needs the same cache reset. A test should open the movie categories, pick rb_ztoa, and expect Documentary, Comedy, Action, ALL. It should then pick rb_Default and expect ALL, Action, Comedy, Documentary again.